The deferred callbacks that recheck the active guide selection still go through an older generic lookup interface and declare a nullable Any result that nobody uses. They should check the selection against the guide sync's own state directly and be plain Unit-returning actions, so the types match how they are actually used.

Right now DeferredAction implements () -> Any?, and its kind 0 branch casts first to IndexedSupplier<String> and calls lookup(second). It throws RestoreDatabase when the result differs from third. GuideTask does the same in its 0 and 1 branches. GuideSync is now the object passed in as that captured value, and its requireState(scope) does the real check. That check throws RestoreDatabase when there is no selection, when a required value is null, or when the source fingerprint differs. So I cast to GuideSync and call requireState. This means GuideSync has to make requireState internal instead of private. Every branch already ends in Unit, so narrowing the return type to () -> Unit costs nothing, and DeferredAction can be passed wherever a plain action is expected.

The secondary constructor stays as it is. Callers that build these with kind 0 have to pass a GuideSync as first, or the cast fails at runtime, so those call sites still need a look. A test should check two cases. A matching selection returns normally. A changed selection throws RestoreDatabase, which can come from requireState itself or from the inequality check.